The ticket dialog depends on in-project classes whose names don't say what they are: hints.EncodeHint, matrix.BitMatrix, qrcode.QrWriter, ui.AlertBuilder and ui.AlertDialog. These are unclear, hard to maintain, and out of step with other screens, which are moving to the standard AndroidX dialog classes and the ZXing barcode library. The ticket dialog should build its dialog with the AndroidX AlertDialog and draw the ticket's QR code with ZXing. The screen should look and behave as it does today: the same theme, the "Done" button, a code about 280 dp square, and a 1-module margin.

Today the fragment builds its dialog with a ui.AlertBuilder using R.style.DialogUpDownTheme. It inflates R.layout.ticketview as the view and adds a "Done" positive button wired to DialogActionListener(9). For the code it fills an EnumMap keyed by EncodeHint with MARGIN set to 1. It then calls a static QrWriter.encode with the media serial number and a square size of AppManager.density times 280. The BitMatrix it gets back is copied pixel by pixel into an RGB_565 bitmap. Other files are dropping the same kind of unclear wrappers in favour of androidx.appcompat.app.AlertDialog and com.google.zxing, so this screen should match.

For the dialog I'll switch to androidx.appcompat.app.AlertDialog.Builder and AlertDialog, keeping the same theme argument and the same setView/setPositiveButton/create chain. The call pattern already fits Builder, so nothing around it should need to change. I'll use fully qualified names in the local variable declarations, as the current code does. That keeps any other AlertDialog-like names in this file from clashing.

The QR part needs a real API change. ZXing's QRCodeWriter is an instance writer, and its encode takes an explicit BarcodeFormat. So I'll construct a writer and pass BarcodeFormat.QR_CODE with the same width, height and hint map. The hints move to EncodeHintType.MARGIN with the same value of 1. BitMatrix becomes com.google.zxing.common.BitMatrix. The pixel loop should still work if that class's get(x, y) has the same meaning as the old one, which I need to confirm. ZXing's encode throws WriterException, so I must check whether the surrounding code catches it; it probably sits inside an existing try. A test should check that the dialog still shows the "Done" button. It should also check that the bitmap is codeSize square and that it decodes back to mediaSerialNumber.